The network-change handler, like several other classes in the app, refers to core Kotlin runtime types through short, opaque names: its function interface is f4.Function2 and its equality helper is g4.Intrinsics. Anyone reading or maintaining it has to guess what these stand for. I want these references to point at the standard Kotlin runtime types under their real names, consistently across the codebase. That makes the code easier to follow and keeps it from depending on unclear aliases. Behaviour must stay exactly the same.

The handler extends Y3.SuspendLambda and implements f4.Function2. On resume it reads the current ConnectionState from vpnFlow. It maps VpnActive to true, VpnInactive to false and anything else to null, using g4.Intrinsics.areEqual. When the value is non-null and differs from networkFlag, again compared with g4.Intrinsics.areEqual, it sets networkFlag and logs the "PlayerNetwork" messages. The comment on that branch also says retryCounter is incremented only on a real change. Neither f4 nor g4 says what it is. From the call shapes, these are probably the runtime Function2 interface and the Intrinsics equality helper. I'll confirm that before swapping them.

The narrowest fix is to import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and use them directly. I could alias or wrap the old names instead, but that would keep the opacity this task is meant to remove. Other classes are getting the same treatment. Some of them call odd single-letter forms, such as g4.k_2.a, g4.Intrinsics.a and f4.a.a(), which become Intrinsics.areEqual and Function0.invoke. So each call site has to be mapped to the correct real method name. A simple package rename would not be enough.

Edge cases need care. areEqual must stay null-tolerant, because networkFlag.getValue() may be null before the first emission. A null value compares unequal to any Boolean, so the first real state still sets the flag and logs. Repeated emissions of the same state must remain no-ops. Any state other than the two VPN states must leave everything untouched. A test should drive vpnFlow through active, active, inactive and some other state. It should assert that networkFlag is set only on transitions, that the logs appear only then, and that retryCounter moves only on those transitions. The code that increments retryCounter still needs a look to confirm that.